When a new task's screen is recreated (for example after a rotation or process restore), the photos already attached to the task disappear. The task gets a fresh id instead of the one it had, so its stored photos no longer match. After a restore, the task and its photos should come back intact.

In the load-finished path, I build a fresh `tmTask`, assign it to `activity.mTask`, and then take `activity.mTaskId` from `tmTask.getTmTaskId()`. After a restore that overwrites the id that came back from the saved state. The photos were stored under that earlier id, so the photo query, which filters on `mTaskId`, now finds nothing. The fix is to keep the restored id. When `mInstanceStateWasSet` is true and `activity.mTaskId` is non-null, I set it on the new task with `setPrimaryKeyValue` before the assignment, so `getTmTaskId()` returns the same id. I'm leaving the first-creation path alone, because there `mTaskId` is null and the new id is correct. Other places that generate or save the id may need matching changes, and I still need to check them.

Separately, `updateUI` posts itself to the UI thread when it's called off the main thread but then keeps running on the background thread and touches views. I'm adding an early return there. A test should recreate the activity with photos attached and check that the task id is the same and the photos are still listed.